The two lazily built composition locals in ThemeStyles have generic names (primaryStyle, secondaryStyle) that don't say what they carry. Meanwhile, other code reads the same values through separate unclear holders (qi.a, qi.b, ThemeLocals.local, Locals.wideLayout). Give the locals descriptive names and have every consumer use this single definition, so readers know which local holds theme colors and which holds the TV/wide-layout flag.

ThemeStyles builds two LazyValue fields from ResourceProvider variants 1 and 2. Theme provides DEFAULTS through the first and `secondary` through the second. Consumers don't all reach them through ThemeStyles, though. Colors are read via qi.a, ThemeLocals.local or primaryStyle. The boolean that switches paddings (28 vs 14), spacing (4 vs 6) and hour widths (320 vs 240) is read via qi.b or Locals.wideLayout. The first local carries the color defaults and the second a TV/large-layout flag, so I'm renaming them colorsLocal and tvLocal. I'm also renaming the providers to colorsDefault and tvDefault. Keeping the fields in ThemeStyles instead of adding yet another holder leaves one obvious owner.

Every reference has to move with the rename. That covers Theme's provides calls and its themeLocal assignment, ResourceProvider case 2 (it still just touches the field to force initialisation), SettingsScreen, MiscUtils, HP, ScheduleScreen and ComposeLambda, and probably more files, which I still need to sweep. The class comment still mentions variants 1 and 2, and those don't change. A test should check that reading colorsLocal inside Theme yields DEFAULTS and tvLocal yields the provided boolean.